Several fields on Board have names that do not say what they hold. The two ints that GameScreen writes into and reads back from saved game state are called curPos and bestScore2, and neighbouring fields are called bestIdx, cellIndex2, bestValue2 and bestScore. Anyone touching save/load or the unit logic has to guess their meaning. Rename them to describe their real roles, with no change in behaviour or in the saved data.

In GameScreen, two save paths and one load path handle these fields. Each writes or reads board.curPos and board.bestScore2 as ints, right after the score and before winCondition. On Board, the reset code sets curPos and bestScore2 to zero next to a per-400 loop, which is probably a shot buffer. So they work as a ring head and a count, and I am naming them shotHead and shotCount. The other fields get names that match how they are used: cellIndex2 indexes neighbourCoords and cellData per unit, so it becomes curUnit. bestValue2 is the threshold that findNearest compares a squared distance against, so it becomes attackRange. bestIdx becomes playerHitTicks, and bestScore becomes targetDistance.

This is only a rename. The save and load code must keep the same order and the same int width, or existing saves will load wrongly. That means all three GameScreen sites need editing together with Board's declaration, its resets, and every place the fields are used. A good test saves a game and loads it back, including from a save made before the rename, and checks that shot state and the score fields come back the same. I still need to search for any other users of the old names.